The error-message dialog in the input fragment observer is built through an internal builder wrapper, and the code reaches into AlertController's private parameter holder to set the message. Build it through the public Material alert dialog API, so it gets standard Material styling and stops depending on AppCompat internals.

Today, when the message string is non-null and non-empty, the observer creates an EcBlockGroup around the fragment's activity. It converts the text to Spanned with com.bumptech.glide.c_2.A so markup renders. Then it casts the builder's params field to AlertController.AlertParams and assigns mMessage directly. AlertController is an AppCompat internal class, and writing to its field is brittle. It works only as long as the wrapper exposes that params object. I'm swapping in MaterialAlertDialogBuilder on requireActivity() and setting the message with setMessage(spanned). I keep a local named params pointing at the builder so the surrounding code reads the same.

The null and empty check stays as it is, and so do the DismissDialogClickListener and the positive button resource 2132018307. Both imports of AlertController and EcBlockGroup go. EcBlockGroup may still be used elsewhere, which needs a look. A test should check three things: a non-empty message produces a dialog whose message is the styled Spanned text, the positive button dismisses it, and null or empty input shows no dialog.